The coal consumption screen's code is hard to read because of names copied from other screens. The list adapter and its refresh parameter are named after "power cuts" even though they show coal factory rows. Locals are called temp, mydate or Views, and the webview background and error dialog theme are bare numbers. Please clean this up so the names say what the values are and the magic numbers become the framework's named values. The screen must behave exactly as before, and the sibling activities that copied the same pattern should be kept consistent.

CoalConsumptionActivity keeps a CoalFactoryAdapter in a field called powerCutAdapter. It is built over listinfos, a list that drawTable clears and refills in place. refresh takes a parameter called powerCuts, skips the update when it is null, and otherwise calls setPowerCuts followed by notifyDataSetChanged. Nothing in this screen is about power cuts. The name was probably carried over from another screen and is now misleading. The same leftover appears in IndexTHBActivity, EnvironmentalActivity and MapActivity, so fixing only this file would leave the codebase inconsistent.

I am renaming the field to coalFactoryAdapter and the refresh parameter to items. The adapter's setter becomes setItems, which fits any row type. That setter lives in the adapter classes, so CoalFactoryAdapter and EnvironmentFactoryAdapter both need the method renamed, and I still need to check that no other caller uses setPowerCuts. The other activities get matching renames: coalFactoryAdapter in IndexTHBActivity, environmentFactoryAdapter in EnvironmentalActivity, and factoryAdapter in MapActivity. I considered keeping setPowerCuts and adding setItems next to it, but two names for one operation would only keep the confusion alive.

Several vague locals are tightened up as well. In the mark "3" branch, a value is stored in facNameString or facId and then copied straight into factoryName or factoryId; I assign the fields directly instead. The dialog's ViewGroup.LayoutParams local is called temp, and I rename it to menuParams because it sizes the title menu to dip2px(100). The CoalFactoryPo built in drawTable is also called temp, and it becomes coalFactory. The varargs parameter Views breaks Java naming conventions and becomes views. In getCurrentTime, the Date local is used only once, so I pass new Date() straight to setTime.

The two literal numbers are the ones most likely to confuse a reader. setBackgroundColor(0) is meant to be transparent, and Color.TRANSPARENT has the same value while stating the intent, so I need the android.graphics.Color import. The error dialog's AlertDialog.Builder is given theme 5, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is that constant, so the dialog looks the same. EnvironmentalActivity has the same webview line written as 0x00000000, and it gets the same Color.TRANSPARENT treatment.

Edge cases are about keeping behaviour unchanged. refresh still ignores null, so the rows already shown stay on screen. drawTable still passes listinfos, the same list the adapter was built with, so row positions still line up with list indexes. This matters because the click listener is attached after the first draw and depends on that mapping. Whatever setItems does with the list it receives has to be exactly what setPowerCuts did, including when it receives the list it already holds. The mark "3" branch still sets factoryName and factoryId before the header text and the first load, in the same order as before. MapActivity's other renames, moduleName to filesDirPath and fa to factory, are also name-only. Its log line loses a redundant StringBuilder wrapper around String.valueOf but prints the same text.

No behaviour changes here, so a test should pin down what already works. Drawing the table should fill the list view with one row per factory. A second draw should replace the rows rather than append to them. Calling refresh with null should leave the current rows in place. Tapping a row should open the plant at the matching index. A failed webview load should show the light-themed warning dialog. Beyond that, the project compiling without setPowerCuts is the clearest sign that every caller has been updated.